The goals list sets up its swipe-to-delete menu with a bare -1 for the button's direction. The click handler checks that same -1 to recognise the delete button. Neither place says which side that means. The direction should be expressed by name in both places, so the setup and the handler clearly agree and stay readable. Behaviour must not change.

Right now the fragment builds a Menu holding one MenuItem that uses setDirection(-1), with the delete icon on a red background. onMenuItemClick then switches on direction, and case -1 deletes only when buttonPosition is 0. So the delete button is tied to its click handling by a magic number written twice, and the comment above the menu repeats "direction -1". The swipe menu library's MenuItem probably defines DIRECTION_RIGHT as -1. I want to confirm that value before I replace both the argument and the case label with MenuItem.DIRECTION_RIGHT. If the value differed, the button would end up on the other side, or clicks would stop matching. It has to be a compile-time constant for the switch case to compile.

I could add a local constant in the fragment, but the library's own name is clearer and cannot drift from it. The comment gets updated to match. Similar literal cleanups are happening in sibling classes. A test should swipe a row, tap the delete button at index 0, and check that adapter.deleteItem runs and the row goes away, exactly as before.